When the flight booking list requests a ticket preview, the app writes the request payload to the device log twice: once in its encoded form and once decoded back to readable JSON. Other screens do the same. Request contents should not appear in the log, and the extra decoding should not run. The requests sent to the server must stay exactly as they are.

In both preview-ticket paths of FlightBookingAdapter, I build encodeData by passing the JWT of the JSON object through base64EncodeNtimes with a count of 3. I log that string under the tag "encodeData_preview". Then I decode it straight back with base64DecodeNtimes and decodeToJWT and log the result under "decodeddata_preview". The previewTicket call only ever uses encodeData. The decode step does nothing except build a log line, and it costs work on every tap. I am deleting these statements rather than wrapping them in a debug-build check. That keeps the decode out of every build, and the same pair of log lines is being dropped across the other screens that follow this pattern, so there is nothing left to guard.

The request itself must not change. encodeData is still built from encodeToJWT and three rounds of base64EncodeNtimes, and it is still passed to previewTicket with the same URL. I should check whether any Log calls remain in the file. If none do, the Log import becomes unused and should go. A test should confirm that previewTicket receives the same body as before and that nothing is written under either preview tag.